The backup tests have been left in a debugging state. The editor helper saves the backup itself when the backup checkbox is ticked, and there are stray println calls. Because of that, the test that expects a saved PNG passes even if pressing OK in the editor never writes a backup. The widgets placed in these tests also carry none of the layout their provider declares, unlike real widgets. I want the debugging removed and the tests to check the real path: OK alone produces the backup, the editor finishes, and the retry alarm's intent names our package.

Today `placeWidget` builds an `AppWidgetProviderInfo` with only `provider` set to `VisualizerWidgetProvider2by2`, binds it under the next id, and returns that id. The `edit` helper fills in the label and backup checkbox and clicks `ok_button`. Then, if `backupImage` is set, it calls `editor.saveBackup(...)` directly inside a try/catch and prints the backup directory listing. The image test, `editorBackupImageCarriesTheWidgetConfigAndIsListedAsSavedWidget`, also builds a `SingleBackupModel` through `SingleBackupModelFactory` and prints its bitmap and contents. These are debugging leftovers.

The real problem is that the direct `saveBackup` call makes the test write its own backup. The assertion that exactly one `.png` sits in the backup directory therefore says nothing about what the OK button does. My guess is that the production path failed under Robolectric because the bound widget had no `initialLayout`. Code that renders or captures the widget probably needs that layout, while a real launcher-placed widget would have it from the provider XML. I still need to confirm this against the editor's save code.

I'll fill in `initialLayout` from the provider's own metadata rather than hardcode a layout resource id in the test. I get the receiver info with `GET_META_DATA`, read the resource id under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, and open it with `getXml`. I advance to the first start tag and read `initialLayout` in the android namespace, with 0 as the fallback. This keeps the test tied to the manifest, so a later change of layout does not leave the test quietly rendering something stale. A hardcoded id would be shorter but would drift.

There are edge cases. `getReceiverInfo` throws a checked exception, so `placeWidget` has to declare `throws Exception`, and I need to check that every caller already allows that. If the metadata key were missing, `getInt` returns 0 and `getXml(0)` fails loudly, which is acceptable in a test. The loop that skips to `START_TAG` would never end on a document without any element. A provider XML always has its root `appwidget-provider` element, so I accept that.

With the direct call gone, `edit` should assert `editor.isFinishing()` after the click. That pins that OK completed its work instead of bailing out, before the looper is idled and the title is compared. I'll also tidy the imports: `assertFalse` is unused, so it goes. `assertNull` replaces `assertEquals(null, ...)` in the alarm test. `Files` is imported instead of being written fully qualified. The `PackageManager`, `XmlResourceParser` and `XmlPullParser` imports come in for the new lookup. Other files in the project change alongside, such as the calendar-intent API check and the close-button size conversion, but the tests here don't rely on them.

The tests should pin down three things. First, pressing OK with the backup box ticked alone leaves exactly one PNG in `SingleBackupModel.getBackupDirectory()`, and that backup is listed as a saved widget. Second, the editor is finishing after OK. Third, for the retry alarm, the saved intent of the immutable `PendingIntent` must carry `app.getPackageName()` as its package and still resolve to `SettingBindingReceiver`. The widget id must read back as 9, and once the alarm is cancelled no alarm is scheduled.